LayoutNode2, the semantics wrapper around a layout node, is still written against an older set of node, semantics-config, coordinator and callback types, and against layout-node accessors that no longer fit the rest of the tree code. It also depends on an unrelated helper class to build wrappers for child and ancestor nodes. Please bring it in line with the current node, semantics and coordinator APIs, so that wrapping, child collection, parent lookup and bounds queries all work through those APIs. Keep the existing traversal and merging behaviour, and keep the synthetic child ids unchanged.

Right now LayoutNode2 holds a PrefetchStateNodeBase, a NodeState2 and a ComposerKeys, and it works with Coordinator, Callback and ValueMap. Most of its methods walk the modifier chain from `layoutNode.nodes.head`. They look for nodes whose kinds include 8 and expand BaseScreen delegates through a NodeVector stack. From there they find a SelectionHandle and its coordinator. None of that logic is wrong. What's stale is the vocabulary around it. The node type, the config type, the coordinator type and the callback type all have to become the ones the rest of the tree uses: NodeBase, SemanticsConfig, NodeCoordinator and Function1. The NodeVector backing arrays change type with them.

A less mechanical point is how wrappers get made. collectLayoutNodes and the merging-parent lookup both call `StringResources.wrap`, which is an odd place for this logic. I'd rather LayoutNode2 build its own instances with a static factory. The factory walks the head chain to the first node whose kinds include 8 and pairs it with `layoutNode.semanticsConfig()`. The alternative is to keep routing through the outside helper and only change its types. That leaves a cross-class dependency for something that belongs here. One edge case: if no node in the chain has kind 8, the factory gets a null node. collectLayoutNodes only wraps children that pass `nodes.has(8)`, so that path is covered. The merging-parent lookup picks an ancestor because its config is merging, and I'm assuming such an ancestor always has a kind-8 node. That still needs a look.

The layout node's own API changes too. `children()` now returns a List of ComposerKeys rather than a NodeVector, so the loop indexes with `get(i)` instead of casting raw items. The deactivation flag is read as `isDeactivated`. The inner coordinator is taken straight from the layout node, not from its node chain, in both getCoordinator and getPlacementCoordinator. `requireCoordinator` takes a NodeBase, so the SelectionHandle needs an explicit cast at both call sites.

For the bounds helpers, I'll replace the check on the coordinator's tail node being attached with the coordinator's own `isAttached()`. The bounds then come from `boundingRect()`. That makes findAlignmentCoordinator and findSiblingCoordinator compute the same thing. Before, the first went through the root's `localBounds` and the second used plain `bounds`. Whether `boundingRect()` gives the root-relative rectangle the alignment path needs is something I have to confirm; I'm not assuming it. In getPlacementCoordinator, the handle's base node becomes `node`. The flag passed to `boundsOf` comes from reading `SemanticsKeys.ON_CLICK` directly on the config rather than a placement key in a props map. The tag lookup in collectTree also reads from the config directly.

The constructor still derives `depth` from `layoutNode.id`, so the comment about id offsets for synthetic children stays accurate. createChild keeps clearing both the merging and clearing flags before the callback runs. getMergedState still copies merging, clearing and props into a fresh config, so `this.state` is never changed. Other callers of the removed wrap helper, and anything that built LayoutNode2 from the old types, will need updating in their own files.

Tests should pin down a few things. Wrapping a layout node should pick its first kind-8 node, and collectLayoutNodes should skip detached and deactivated children and flatten children without semantics. The merging-parent lookup should return a wrapper of the nearest merging ancestor. getCoordinator should fall back to the inner coordinator when there is no handle. A detached coordinator should give Rect3.ZERO from both bounds helpers. When attached, a test should record what each helper returns, so any change in the alignment bounds is visible. createChild ids should stay depth plus 1,000,000,000 when tagged and depth plus 2,000,000,000 otherwise.